Several classes declare their callbacks and delegated-property arrays with unclear short type names: `ac.c_2` for single-argument callbacks, `hc.j_2` for property arrays, and `Pb.c_2` for a lazy value. A reader cannot tell what these types are. Kotlin callers also have to spell out the same opaque names. Among the affected classes are `ConsumerDispatcher`, several click listeners, semantics nodes and adapters. I want these declarations to use the standard Kotlin function, reflection and lazy types, so the code says what it means and fits ordinary Kotlin APIs. Runtime behaviour must not change.

`ConsumerDispatcher` stores a `c_2` function and switches on `kind`. In each of the cases shown (0 to 5), it passes the function to `P7.d_2.l("$tmp0", ...)` and then calls `invoke(obj)` with the value unchanged, null included. Some branches also read an unrelated static: cases 1 and 3 read `propertyDelegates` arrays typed `j_2[]`, and cases 4 and 5 read `PhotosHelper.scope`. Those reads feed nothing. The problem is not the logic but the vocabulary. `c_2` is used exactly like a one-argument function, and `j_2[]` holds delegated-property references. The names hide that, and the opacity spreads to every caller and field that touches them.

I want to retype the declarations to `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty[]` and leave the bodies alone. I could wrap or adapt the old types locally in this file instead. That would not help, because the same types cross class boundaries. `RetryMapper`, `DebouncedClickListener`, `OnApplyNode`, `SemanticsApplyNode`, `SemanticsModifiers.appendSemantics`, `TimelineSpanController`, `FileItemAdapter` and the family and docs click listeners all carry them. Changing only some of them would leave mismatched signatures where values pass between classes. So the retyping has to go across the board in one step, and it includes `Pb.c_2` becoming `kotlin.Lazy` in `DocsOpenActionListener`. I will keep `Function1` raw, as `c_2` was used, so nothing about generics changes. `qc.e_2`, `sb.d_2` and `P7.d_2` are outside this task and stay as they are.

The edge cases stay as they are. Null still reaches `invoke`, the `$tmp0` check still runs first, and an out-of-range `kind` still falls to the default branch. I still need to check how `SearchFragment.propertyDelegates`, `TimelineBaseFragment.propertyDelegates` and the other `$$delegatedProperties` fields are declared. Those declarations must agree with `KProperty[]`, or the reads will not compile. I also need to check that the objects actually passed in really implement `Function1`.

A test should confirm that every `kind` still forwards exactly the accepted object, including null, to the supplied `Function1`. It should also confirm that `RetryMapper` and `DebouncedClickListener` still invoke their delegates as before. A clean build across all the touched classes is the main guard against a missed signature.